In RoundProgressDrawable's draw method, the value returned by canvas.saveLayer is held in a one-letter local named i and later passed to restoreToCount. The name says nothing about what the value is. It should be renamed so the save/restore pairing is obvious, with no change in drawing behaviour.

In draw, the return value of canvas.saveLayer(rectF, mPaint, Canvas.ALL_SAVE_FLAG) goes into a local called i. In between, the code fills with mSolidColor, draws mBitmap offset by rectF.width() * percent under an xfermode, and clears the xfermode. It then calls canvas.restoreToCount(i). The letter i reads like a loop index, so a reader cannot easily see that it is the save count that must match the restore. I am renaming it to saveCount, which matches the parameter name of restoreToCount and states its purpose.

This is a rename of one local in one method, so the saveLayer arguments, the paint calls and the later stroke drawing all stay as they are. No other code refers to this variable. Nothing new needs testing. Any existing rendering check of the drawable should give the same output before and after.